Document properties, both the built-in o:DocumentProperties block and the custom properties, can only be written to the XML element writer today. The HTML markup writers also need to emit this section, but they cannot reuse the existing property-writing code because it accepts only the XML sink type. The HTML and XML writers should share one element-output contract, so the same property-writing logic serves both. Existing XML output must stay exactly as it is, and the document-properties code should not be duplicated.

The document-properties writer takes an XmlSink in every method: writeAllProperties, writeDocumentProperties, writeCustomProperties, writeCustomProperty and writeProperty. From what these methods call, it needs only element-level output: beginElement, writeElement, the matching end call, and probably the int, date/value and escaped-attribute calls used for the typed custom properties. None of that is specific to XML. The HTML side's Notifier has most of the same operations, but some carry other names (finish, writeAttribute, writeIntElement, writeDateTimeElement). So there is no shared type the writer could accept.

I could wrap a Notifier in an adapter that implements the whole XmlSink, or copy the writer for HTML. The adapter would need stubs for XmlSink members like startTag that make no sense for markup, and a copy would drift. I prefer to pull the calls the writer really uses into a small common interface. XmlSink and Notifier both extend it, and the writer's parameters are narrowed to it. Notifier's members get renamed to match (close, writeAttributeEscaped, writeIntAttribute, writeColorAttribute), and MarkupWriter and any other implementers need the same renames. I still need to check every caller of the old Notifier names.

The behaviour differs between the two backends, and callers should know it. MarkupWriter's writeIntAttribute actually writes an element. Its writeColorAttribute writes nothing when the raw value is 1 or less. The custom-properties wrapper is still written only when hasWritableProperties holds, so it is never empty on either backend. Tests should check that XML output from writeAllProperties is byte-for-byte unchanged. They should also check that the same document written through the markup writer yields the same element structure, including the case with no writable custom properties.